Setting a game clock back to an earlier day, or loading a save whose day falls before the running clock's current stage, gives the wrong season and year stage. Any day should map to its own season and stage, wherever the clock currently is.

In Time, calculateStageOfYear and calculateSeason scan their boundary tables (boundOfYear and dayOfSeason). They start from the current stageOfYear or season, and only day 0 restarts the scan at 0. That works while the clock only moves forward. A day earlier than the current stage's start fails the loop test at once and returns the current index, so going back from winter leaves the clock in winter. Timer carries the same two loops, and its load goes through setTime, so a spring save loaded into a timer that is already in winter comes up wrong.

I start both scans at 0 in both classes. Resuming from the current stage only skips a few comparisons in a short table, so it isn't worth keeping. The day 0 special case can stay. The Timer load comment needs updating. The WorldTest workaround that reset to day 0 first can go. A test should load an early-day save into a late-day timer and check season and stage of day, and should set a Time back and check its string.